The script handlers in the channel comparator class still point at helpers and tables that the rest of the client has moved away from. Stream-state reads and operand-table lookups should go through the same shared homes every sibling script handler uses, so the build stays consistent.

Two script handlers here still use the old references. pushClientValue pushes the result of BufferPool.getStreamState onto the int stack. sendInterfaceMessage pops a packed component id, loads the component through ComponentLoader.findBlock, and picks the table entry from OperandTables.operandTable using the id's upper 16 bits. Every comparable handler elsewhere, such as renderCommand, opcodeVoiceOpen and the ConfigDecoder handler, indexes PendingMessage.sceneItems[id >> 16]. The stream-and-page helpers that used to sit on BufferPool are moving to ByteUtil; openPage, for example, becomes ByteUtil.launchUrl in another handler. Leaving these two references behind would split one table across two names, or break once the old holders are gone.

I am only retargeting the references. The shift by 16, the stack-pointer arithmetic and the trailing constant arguments stay exactly as they are, so behaviour should not change. A test should check that an id like 0x00030005 still selects entry 3 of sceneItems, and that pushClientValue pushes exactly one int. Any other remaining callers of the old names still need a sweep.